Several loops in DataRecDataSource use the unclear name `runo` for their loop variable, even though each loop handles a different kind of row: resource hour details, resource summaries and task summaries. Anyone reading the filtering logic has to look back at the declared type to know what is being handled. Please give each loop variable a name that says what it holds. Behaviour must not change at all. This is part of a wider cleanup of odd local names across the codebase, so that the code is easier to read and review.

Three loops in this class share the same loop variable name, `runo`. One filters a resource's hour details, keeping those whose task-resource id or nonwork type id equals `iParentId`, depending on `bNonwork`. One copies incoming `IDrRsrcSummary` rows into `DrRsrcSummary` objects before the synchronized block on `ApplicationContext.CRex`. One keeps only task summaries that are neither complete nor marked complete. Because the name is meaningless and repeated, the three loops look alike even though they work on different types. It is unclear what the name was meant to convey.

I am naming each variable after its type: `detail` for `IDrRsrcHourDetail`, `summary` for `IDrRsrcSummary`, and `taskSummary` for `IDrTaskSummary`. In the last method, `summary` alone would be vaguer because resource summaries also appear in this class. I am considering only local loop variables, so the public method signatures and any callers are untouched. I need to check that none of the new names shadows a field or another local in the same scope. In the second loop, `summary` sits next to `rows` and `in_rows`, and `taskSummary` sits next to `ret` and `open_tasks`. None of them clash.

The same kind of cleanup is going into other files, such as the `summarRay`/`summarium` names in ReportDataFactory and `pikkol` in ImageBank. Those are separate edits and are not needed for this file to compile. No new test is needed, since the renames are purely lexical. Existing coverage of the hour-detail filter, in both `bNonwork` modes, and of the open-task filter should still pass unchanged. A clean compile confirms that every reference was renamed.